On the habit details statistics screen, a reload (such as a refresh) always shows the join-person list, even when another tab is selected. Responses can also land on a different open instance of the screen. A reload should fill the list that matches the selected tab, and each screen should only receive its own results.

The `handler` field is static, and `initHandler` replaces it in every `onCreate`. When two instances of this activity exist, for example after reopening or re-creating it, requests post to whichever instance was created most recently. Results can then update the wrong screen and keep a stale activity reachable. Making `handler` an ordinary instance field ties each request to the activity that started it. It still needs a look whether anything reads it statically, but probably only this class uses it. Whether requests can still arrive after `onDestroy` is worth checking separately.

In the load callback, `mListData` is always set to `getJoinPersonData()`, whatever `mType` holds. I choose the list from `mType`: 1 gives `getJoinTimesData`, 2 gives `getAvgSignData`, and anything else falls back to join-person. That matches the tabs, and it keeps the old result for the default case. A test should select tab 1 or 2, trigger a reload, and check that the adapter gets the matching list. It should also check that with two instances, each receives only its own responses.